The guide page's function-reference wrappers, such as the one that clears the Unity preload wait timer, call companion functions of GenPagesGuideGuide by backtick-quoted, lambda-mangled names. Those names are hard to read and are tied to how the setup lambda is laid out. The wrappers should call the guide's helper functions by their plain names. They should also compile cleanly without spurious type-parameter warnings, with behaviour unchanged.

Today GenPagesGuideGuideCompanionSetup1ClearUnityPreloadWaitTimer1 stores unityPreloadWaitTimerId and forwards it in invoke() to `setup$lambda$28$gen_clearUnityPreloadWaitTimer_fn` on GenPagesGuideGuide. The sibling wrappers do the same for their targets: the back request, asset release timer, page transition timer, goMain, finalizeGoMain, the indicator dot class and canSwitchToNextGuidePage. Because the guide page now exposes these helpers under their plain gen_*_fn names, each wrapper has to point at gen_clearUnityPreloadWaitTimer_fn and its siblings. The captured arguments stay the same and keep their order.

I'm leaving the wrappers in place rather than inlining them, because other setup code probably holds them as function values. I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to each wrapper so they build cleanly. I still need to confirm that the renamed companion functions exist with matching signatures. A test should check that invoking this wrapper clears the shared unityPreloadWaitTimerId cell.